On the accounts screen, when the list holds more accounts than fit and is scrolled, rows that are hidden outside the visible list area still take clicks. A click on a button below the list, such as Add Offline, can land on a hidden account row instead. Clicks there should reach the button.

The list draws each account through row(), which probably records a Hit in hits for that row's full rectangle at its scrolled position ry. The scissor clips only the drawing, not those rectangles. So a row scrolled below y + h keeps a hit area that sits over the buttons under the list. Click dispatch apparently finds the row before the button, and the click goes to the account. The same happens for rows scrolled above the top edge.

I don't want to touch the click handling or row() itself. I'll remember the size of hits before the loop and, after it, clip every row hit added in the loop to the band from y to y + h. I keep id, x, w and account as they are. A row wholly outside the band gets a zero or negative height. That should match no point, but I still need to check that the hit test rejects it. The test should load eight offline accounts, click where Add Offline sits below the list, type a name, and assert that the only user is the new one.